In the test for the activity's evidence photo and comment, the byte stream is written with its fully qualified name, while the other java.io types in the file are imported. The test should read like the rest of the file, with an import and the short class name.

The test evidencePhotoAndCommentCompleteTheAction builds a small PNG by compressing an 8 by 8 bitmap into a java.io.ByteArrayOutputStream, written out in full at both the declaration and the constructor. The file already imports FileOutputStream and IOException from java.io at the top, so the inline qualified name stands out and makes that line harder to read than it needs to be. I will add an import for java.io.ByteArrayOutputStream next to the other java.io imports, keeping them in alphabetical order, and use the simple name in the test.

I checked whether a wildcard import of java.io would be cleaner. The file lists its imports one by one, so I am keeping that style. Nothing changes in behaviour. The same bytes still go into the stored file's data field. The only thing to confirm is that no other class named ByteArrayOutputStream is imported in this file that could clash, and that the existing tests still compile and pass without any changes.